The potion tests in AmethystModTest are hand-maintained tables. Every mystic potion appears by name with its expected duration and amplifier copied in beside it. When a potion is added or retuned, the test either skips it without saying so or disagrees with the registration for no real reason. I want the test to cover every registered mystic potion automatically and check each one's effect against that potion's own definition, so nothing can be left out. I also want the rest of the test class to read more cleanly by dropping the repeated registry-class prefixes on entities, items and particle types.

Right now the potion behaviour is checked by two tests. The first, healthBoostPotionsGiveVanillaHealthBoostAtTheirLevelAndDuration, maps six health-boost holders to literal pairs such as 3600/0 and 12000/2. It drinks each one and compares the vanilla HEALTH_BOOST effect against the pair. The second, healingPotionsHealUpToTheMaximumAndBlindedHearthStays, sets health to 10 and expects 14 after the plain healing potion and 18 after healing II. A second healing II drink brings the player to 20, the cap. It then checks that the two blinded-hearth potions leave their mod effects on the player. The drink helper takes a DeferredHolder<Potion, Potion> and unwraps it itself.

The weakness is that the tables duplicate the registrations. Durations and amplifiers live in two places, and a potion that isn't listed is never exercised. The registry already knows every potion, so the natural fix is to iterate AmethystModPotions.REGISTRY.getEntries() and derive the expectation from the potion itself.

I'll merge the two tests into one loop. Each entry gets a fresh ServerPlayer at 10 health and is drunk once. The branch depends on the id path. If it contains "healing", health must be 18 when the path contains "_ii_" and 14 otherwise. The "_ii_" check is deliberate, because a bare "ii" might match elsewhere. I should still confirm that the healing II id really has that infix. If it contains "blinded", the player must carry the first effect the potion declares. Otherwise I treat it as a boost and compare the HEALTH_BOOST instance's duration and amplifier with the potion's first effect. That comparison is self-referential for the numbers, but it still proves the effect lands as vanilla health boost with the potion's own level and length. If some future potion fits none of these name patterns, it falls into the boost branch and fails with a null effect, which is a loud failure rather than silent omission. That seems right.

The capping case would be lost in the loop, because every player starts at 10. So I keep one explicit check: a player at 18 drinks healing II and ends at 20. I considered keeping the name-keyed map but converting its values to reads from the potion. That would still require manual listing, so iterating the registry is better. To pass potion.get() from the loop and the explicit case alike, drink should take a plain Potion. The holder unwrapping moves to callers, and the helper becomes simpler.

Separately, the class repeats AmethystModEntities., AmethystModItems. and AmethystModParticleTypes. everywhere. Static wildcard imports of those three let me write CRYSTAL_BUTTERFLY, RADIANT_MACE, HEALING_AURA and so on directly. I'll leave AmethystModPotions, AmethystModBlocks and AmethystModMobEffects qualified. Potions are now referenced through REGISTRY, and I don't want clashes. I need to check that no static name collides across the three imported classes or with anything else in the test. An ambiguous wildcard only errors at use sites, so compiling will reveal it. The imports for Map, DeferredHolder and AmethystModMobEffects may become unused. That is harmless but worth tidying.

The behaviour pinned down should be: every registered potion produces its own declared effect or heal, healing amounts are 14 and 18 from 10, healing caps at 20, and blinded-hearth effects persist. The test failure message should be the id path, so a broken entry names itself.